Decoding a room_mic_config message gives wrong results. After any field that is not the video config id, the reader consumes extra bytes and writes them into int64_video_cfg_id, so later fields and the video id come out wrong. Each field should be read exactly once, as encoded. room_mic_data has the same fault with o_mic_state.

Right now decode in the room_mic_config adapter puts builder.int64_video_cfg_id(ProtoAdapter.INT64.decode(reader)) in the for loop's update clause, and case 5 only breaks out of the switch so the update can do the read. In a Java for loop, continue also runs the update. So every case that ends in continue, such as the int64_audio_cfg_id case, triggers an extra INT64 read. That read takes bytes that belong to the next tag, overwrites the video id, and throws the reader out of step. The default path probably does the same, depending on how it exits.

I want to decode tag 5 inside its own case and leave the update clause empty. That keeps the field next to its tag, the same way the other cases work. I could move the read after the switch instead, but it would still be easy to run it by accident. room_mic_data has the same pattern with o_mic_state on tag 6 and needs the same fix. A test should encode a message with several fields, with and without tag 5, decode it, and check that every value round-trips.